The library code that opens, bulk-downloads and removes PDFs is being pulled out into its own unit. The file-sync decision facts need to keep building against the updated document model and be usable from the new code, without changing the sync outcomes users see.

Today `FileSyncFacts` is `internal`. Its `of` builder sets `neverSynced` by calling `doc.isPdfMissingFromStorage()` as a function. `ZoteroClient.RemoteDocument` now exposes that check as a property. The bulk-download filter already reads it without parentheses, and `PaperFetch` is switching to the property form too, so this call site no longer compiles as it stands. The fix is to drop the call parentheses. The logic stays as it is: `neverSynced` is still true only when `doc` is non-null and its PDF is missing from storage, and `hintApplies` is untouched.

I am also widening `FileSyncFacts` from `internal` to public. This is probably because a declaration with wider visibility now refers to it, and Kotlin rejects exposing an internal type that way. I should still check which signature needs it rather than assume.

A test should cover the `of` builder in three cases. With no doc, `neverSynced` is false. With a doc whose PDF is missing from storage, it is true. With a doc whose PDF is present, it is false.